The console destination panel of the language pack installer looks up its title and prompt under FIMDestinationPanel.* keys in ProductResources. It should use the standard destination title and the language pack's own wording for the directory prompt, so console users see proper text.

Right now FIMDestinationPanelConsoleImpl resolves its title from com.installshield.product.i18n.ProductResources under "FIMDestinationPanel.ote1Title", passing the product name. It resolves its prompt from the same bundle under "FIMDestinationPanel.consolePrompt" and then appends a period. Those FIMDestinationPanel.* keys probably don't exist in the stock ProductResources, so the console text either fails to resolve or shows a raw key. The title is generic, so I'll switch it to the existing "DestinationPanel.ote1Title" key and keep the productName argument. The product's display name now comes from LPResourceBundle's PRODUCT_NAME.

The prompt is specific to the language pack, and LPResourceBundle already carries the installer's strings, so I'll resolve "FIMDIR" from that bundle rather than add keys to the InstallShield resources. The appended period and the printLine calls stay as they are. I still need to check that LPResourceBundle defines FIMDIR and is on the classpath under that bare name. A test should assert that both resolved strings are real text and not key placeholders.